The comment above the remembered LoadingStarter in LoadingButton describes the recomposition check in terms of short names like i(scope), f(userId), N() and z0.l_2.a. These do not match the calls in the code, so readers cannot relate the comment to the logic. The comment should use the real Compose API names.

Right now the block calls composerImpl2.changed(this.scope) and changed(this.userId), joins the results with a single |, then reads rememberedValue(). But the comment explaining when a new LoadingStarter gets built speaks of i(scope), f(userId), N() and the marker z0.l_2.a, which are unclear names that match nothing nearby. The logic itself is fine. Only the explanation is misleading, so I am changing the comment text and leaving the code alone. I am keeping the note that otherwise the stored object and the state objects it captured get reused, because that is the part a maintainer most needs to know.

I am rewording it as changed(scope), changed(userId), rememberedValue() and Composer.Empty. That matches the names other comments in the codebase are moving to, such as PanelContent and ComposableBlock. Since no behaviour changes, there is nothing new for a test to check. Any existing test of LoadingButton should still pass as before.